The FentaRa rank list screen has no endpoint to load its data. Its live source calls a rank-list method on the main API, but the Retrofit service interface does not declare one, so the feature cannot compile or fetch anything. The theme items source also calls a method name that does not match the existing theme "more items" call. The main API should expose the video rank list so the screen can load a list of video items, and both sources should compile against the service.

The ApiService interface already declares getThemeMoreItems, which posts a RequestParam<SpecialThemeParam> and returns LiveData of an ApiResult wrapping a list of ArticleModel. It has nothing for the rank list. FentaRaRankLiveSource calls repository.mainApi.getFentaRaRankList(param), and ThemeItemsLiveSource calls getMoreThemeItems, a name the interface does not have. So the rank feature fails to build. I'll declare getFentaRaRankList as a POST to "api/module/vod/rank/list.action". It takes a RequestParam<FentaRaListParam> body and returns LiveData<ApiResult<ResponseModel<List<VodItemModel>>>>. I'm modelling it on the neighbouring theme call rather than adding a separate service, because the repository already goes through mainApi. That means importing FentaRaListParam from its subpackage and VodItemModel from the repository model package.

The live sources need matching edits. ThemeItemsLiveSource should call getThemeMoreItems. Both sources drop the nullable and out-projected return types so their createSource signatures match what the interface returns. The sources now hold RequestParam with a nullable type argument. How that lines up with the Java parameter type under Kotlin's platform-type rules still needs a look at compile time. A test should check that getFentaRaRankList posts to the rank path with the param as the body, and that a response parses into VodItemModel items. It should also cover an empty or null data list in the response, since the non-null List type no longer admits that at the source level.